The feed image listener refers to Fresco's image-info type by an unclear single-letter name in an unclear package, so it is hard to read and does not match the public Fresco API. It should use the library's real image-info type so it compiles against the standard Fresco library, along with the other feed image code.

FeedImageListener currently extends BaseControllerListener parameterised on a type imported as com.facebook.imagepipeline.g.f. Its onFinalImageSet override takes that same type, calls super, and clears the image background when the holder's imageType is TYPE_LOADED. The name f tells a reader nothing. It has to become Fresco's ImageInfo from com.facebook.imagepipeline.image. The generic parameter and the override signature must change together, or the method stops overriding and the @Override fails to compile. Nothing in the body depends on the type beyond passing imageInfo to super, so the behaviour should stay the same.

This is only a type swap, not a redesign. The same move is going on across the feed code: FeedGifImageListener, FeedImageControllerListener and TextRoundShowTask switch to ImageInfo, and FeedTabVideoAdView, which builds this listener, moves to named Fresco builders and ResizeOptions. The new type has to agree at every place the listener is built and handed to a controller builder. A compile check is the main test. A simple test could also confirm that onFinalImageSet still clears the background only for TYPE_LOADED.